The zikir screen (icerikf) chooses which Zikir row to show from an int intent extra whose key is the unclear name "esmaidiiiii". The same key is also the name of the activity's field. It shows up in the home button, in the paging arrows and in the tests. A reader cannot tell from it that it holds a zikir id. I'd like the key and the field to carry a plain, descriptive name, "zikirid", with no change in behaviour. Every launcher and every test that passes the extra has to agree on the new key, or the screen silently opens empty.

Right now icerikf reads its page number through b.getInt("esmaidiiiii") and stores it in a field of the same name. It turns that into sira for the query. At 1 it hides onceki and at 10 it hides sonraki. The two arrows decrement or increment the field and restart the activity, putting the value back under the same key. The interstitial check uses that field modulo 8. The home activity starts icerikf with the key set to 1. The name says nothing about the value being the pk of a Zikir row, and that is the whole problem. It is a readability fix, not a bug.

A missing key is what makes this rename easy to get wrong. getInt returns 0, which matches no row, and the screen shows empty text with no crash. If any sender keeps the old key, it fails quietly. So I rename the key string in every putExtra and getInt at once, together with the field. That covers the home launcher, both arrow listeners and the read in onCreate. I also update the class doc and the comment about the launching intent so they name the new key. I considered pulling the key out into a shared constant, but I'm keeping it to a literal rename so the change stays small. It will still be worth a project-wide search afterwards for any other "esmaidiiiii" sender.

Behaviour has to stay the same. That means the 1 and 10 bounds, the ordering where the counter changes before the intent is built, and the page % 8 interstitial condition all stay unchanged. Only the identifier changes. The empty Bundle that the arrows pass to putExtras stays as it is.

The tests pass the key by string, so each place that builds an icerikf with the extra moves to "zikirid". That includes the stored/reset counter test, the paging test for pages 10 and 9, and the zoom test. The home-button test should assert that the started intent carries "zikirid" with value 1. That pins the key down, because a leftover old key would read back as the default 0 and fail. The paging assertion also checks that the onceki intent from page 10 carries 9 under the new key.